The file and stream helpers that the classifiers and pipelines call (reading lines from a document list, opening a model file stream, reading whole files, opening readers and writers) now live in the nlputils core class `Ax` instead of `Util`. Code that still imports and calls `Util` no longer lines up with the library. Callers need to use the new home with unchanged behaviour so the project builds and runs consistently.

In this polarity classifier, the code imports `se.evsavia.cs.nlp.nlputils.core.Util` once and calls it in three places. It calls `Util.readLines` to fill the list or set of selected documents from `docListFile`, both in the training entry point and in the evaluation path. It also calls `Util.openFileStream(modelFile)` to build the `ObjectInputStream` that deserializes the classifiers. Since these helpers are now in the core class `Ax`, the fix is to point the import and each call site at `Ax`. The arguments stay the same, including the overload that takes an ArrayList in one place and a HashSet in the other. I am not adding a local wrapper or keeping a `Util` shim here. The sibling classes (LocalLinkClassifier, SeqLabeler, EPEPipeline) are being moved the same way, and one consistent name across the codebase is simpler than indirection.

Other files use helpers from the same class, such as `readFile`, `openFileReader`, `openFileWriter` and `printToFile`. Those need the same treatment, and any remaining `Util` references in the project still need a search. I should confirm that `Ax` offers the same `readLines` overloads, both collection-filling and iterable-returning, and the same `openFileStream` behaviour, for example around compressed files, so callers see no change. A test should check that the selected file list comes out identical and that a saved model still loads through the new stream helper.